The wrapper method tlTopBrandNames in FenvoVelFinderUnify takes a parameter named "category" and its Javadoc talks about top brands for a category. The value is really a country code. That misleads callers. The name and docs should say what the method actually takes.

Right now tlTopBrandNames(String category, int size) builds a FenvoVelFinder with searchEngine, hierarchyId, version and contextString. It then hands both arguments straight to finder.tlTopBrandNames. The Javadoc promises "top N brands for a category", but the string being passed is a country code. Anyone reading the signature would pass a category and get the wrong thing. "size" is also vague next to "top N brands". I'll rename the parameters to countryCode and numBrands and fix the Javadoc to match. I'm keeping the method name and the argument order as they are, so the public API and every caller stay source-compatible. Renaming the method or adding an overload would break or clutter callers for a change that is purely about naming.

Behaviour doesn't change. The same two values still go to FenvoVelFinder in the same order. I should still check that FenvoVelFinder.tlTopBrandNames really treats its first argument as a country code, and probably rename it there too so both layers agree. This sits alongside similar parameter clean-ups elsewhere, such as set_BrandName and TimeTicker.start. A test only needs to confirm that the delegation still passes through countryCode and numBrands unchanged.